When a led group keeps its social distance inside the group, each follower stands off from the leader only. Members trailing behind the leader do not keep that distance from one another, so they bunch up behind each other in a corridor. They should instead walk in file, each keeping its social distance from the members nearer the leader. The chain should still move at the leader's pace. This matters because a slow leader shows the bunching most clearly, and the bunching breaks the social-distance rule the user asked for within the group.

Right now a follower that is not ahead of its leader works out a gap d. That gap is the 2D distance to the leader minus the larger of the summed body radii and, where it keeps social distance from the leader, its own socialDistance. It stops once d <= FOLLOW_GAP and otherwise heads for the leader's location. Other members play no part, so with a slow leader the trailing members all reach the same gap to the leader and crowd together behind it.

My fix is to pull the gap calculation into a helper, followGap(OccAgent), and use it for the leader as before. When the follower is behind, I also loop over the group's members. For each one that is not itself, not the leader, not done, keeps social distance from it, and stands nearer the leader than it does, I take the minimum of d and the gap to that member. Taking the minimum means the follower stops as soon as it is too close to anyone ahead in the chain, which gives a file. I considered steering toward the nearest member ahead instead of the leader, but that would change the path goal. Stopping alone is enough, and the follower still heads for the leader. Members that are done or behind it are skipped so two followers cannot block each other. The aheadOf branch stays as it is, since it uses the leader gap only.

The test should give the leader a slow profile (0.6 m/s) and set social distance on every profile, not just the first. It should check that any two occupants in the corridor stay more than 1.4 m apart. It should also check that the leader's exit time matches its own slow speed, around 34 s, so the in-file followers do not hold the leader back.